The item mappers and transformers each use a different wrapper type for deferred dependencies and per-item providers, such as LazyDependency, LazyInstance, DeferredInstance, InstanceProvider and oddly named ones. Constructor injection should rely on the standard Dagger and javax.inject types throughout, so that the graph binds them the same way everywhere.

RecipeDetailMapper takes its DmpInteractor as deps.LazyDependency and imports provider.Provider. Sibling classes use other wrappers for the same role, including LazyInstance, DeferredInstance, InstanceProvider, and types whose names such as Vw.a_2 and Iy.a_2 make their origin unclear. Dagger binds dagger.Lazy and javax.inject.Provider natively, so I am changing the constructor parameter to Lazy<DmpInteractor> and switching the imports to dagger.Lazy and javax.inject.Provider. Writing a shared adapter instead would only add another layer. Call sites that read the value through the old wrapper's accessor probably need to use get() now, and I still need to check that.

Every class that shares these bindings should move together, including the MREC, food recipe, SelriTia, article show and movie review mappers, so that mixed wrapper types do not remain in the graph. Two things still need a look: modules that pass in the old wrappers by hand, and the multibound maps, which need @JvmSuppressWildcards on the Provider values. A test should build RecipeDetailMapper from a Lazy that is never read and confirm that DmpInteractor is only created on first use.